The fingerprint login dialog calls several methods by short, unclear names (e(true), RxFingerprint.a, Schedulers.b, disposables.a, n()) that probably don't resolve against the fragment, RxFingerprint and RxJava APIs the rest of the app uses. Its comments repeat those names, so they don't explain anything either. The dialog should build and behave as intended: survive rotation, check that fingerprint hardware is available, decrypt off the main thread, stop listening when paused, and skip the status reset once detached. This matters because fingerprint login depends on this dialog.

Right now, onCreate calls e(true) before setting the style. onResume gates startListening on RxFingerprint.a(getActivity()) and otherwise dismisses. startListening subscribes the decrypt of the "MCS_APP_KEY" credentials on Schedulers.b(). stopListening calls disposables.a(). statusResetRunnable checks n() != null before touching the views and resources. None of these names say what they do. The surrounding code makes the intent clear, though, so I'm mapping each one to the real API rather than guessing at new behaviour. The login presenter uses the same calls, RxFingerprint.isAvailable(context), Schedulers.io() and disposables.clear(), which confirms the names. It also encrypts under the same "MCS_APP_KEY" alias.

Some choices matter. e(true) becomes setRetainInstance(true), so the dialog and its disposables live through configuration changes. For the CompositeDisposable I use clear() and not dispose(). onResume calls startListening again after every pause, and a disposed composite would quietly drop the new subscription. The decrypt runs on io() because keystore and fingerprint work shouldn't block the main thread. Results are still observed on mainThread. In the runnable, n() becomes getContext(). The reset is probably posted with a delay and can fire after the fragment detaches, when getResources() would throw. I'm also updating the two comments so they name the real methods.

Nothing else in the file needs to change, though other callers of this dialog are worth a quick look. A test should check three things. First, onResume dismisses without listening when isAvailable returns false. Second, a pause and resume cycle starts a working subscription again. Third, running statusResetRunnable after detach doesn't touch the views.